The heap dump triggered by cm_mbean_server_stats -H true is written under the CAV_MON_HOME system property, or under the current directory when that property is unset. Instead, the .hprof file should go into the logs directory of the monitor's configured work path, which is where operators look for the agent's output.

Right now HeapDumper.dumpHeap builds its target as System.getProperty("CAV_MON_HOME", ".") plus "/logs/heapdump_<pid>_<millis>.hprof". If the JVM was started without that property, the dump goes to ./logs relative to whatever the working directory happens to be. It can also differ from the work path the rest of the agent reports. ServerAgent already sends cmonConfig.getCmonWorkPath() as the cmon home, so the dump should follow that same source. I'll import monitor.common.CmonConfig and take the base from new CmonConfig().getCmonWorkPath(). dumpHeap is static and has no config passed in, so constructing one here is the simplest choice. I still need to check that a fresh CmonConfig resolves the same path as the agent's instance and doesn't do costly or side-effecting work.

The file name pattern, the MBean call and the printing of the name stay the same. I'll update the class comment to say <work path>/logs. A test should pin down that the printed path starts with getCmonWorkPath() + "/logs/heapdump_" and ends in .hprof. It should also cover a missing logs directory, since the MBean will probably fail there.